The bond business menu still calls the old entry points for opening the click-deal tab page, the deal-object edit page, and the bond rules web page. Those entry points have been renamed elsewhere in the project. The menu needs to open these same screens through the new names so that it compiles and behaves as before.

In NewBondMenu, the menu-item handler opens ClickDealTabActivity through its static `launch(mContext)`. In `onClick`, the deal-object manage icon uses `DealObjectEditActivity.launch(mContext)`, and the rule-explain icon calls `StockNavigator.openUrl` with the rules URL and an empty title. Those helpers are being renamed in their own classes: `start` for the two activities and `openWebPage` for the navigator. Callers here have to follow or the build breaks. The arguments stay exactly the same: the context, the URL, and the empty string. So I only rename the call sites and do not change behaviour.

I leave `MySelfEditActivity.launch` and the other `launch` calls in this menu alone. Those classes are not part of this rename, and whether they should be renamed still needs a look. I should also grep the project for any remaining callers of the old names. A test should confirm that tapping "点击成交", the deal-object manage icon, and the rule-explain icon still opens the same screens and URL as before.